The action-comment mention test in CommentsTest is not isolated. It signs up and signs in fixed phone numbers, 13900098001 and 13900098002, that probably clash with accounts other tests in the suite also create or modify. Because the backend state is shared, follows, display names and comments from one test can show up in another. The test then becomes order-dependent and can tap or assert on the wrong person. The test should use accounts and text that belong to it alone, so it passes the same way however the suite runs.

Right now actionCommentMentions creates a coach from 13900098001 with an action named "Burpee 98001". It creates a second user from 13900098002, makes that user follow the coach through /Follow/Add, and signs in as the follower. It then opens ActionCommentsActivity, picks a mention from the people list, and sends two comments. The assertions expect "runner8001" in the list and the exact mention array ["runner8001"] on the older comment. They also expect an empty Users array on the newest one, "Again 98002".

The fragile part is how much this depends on the two accounts being fresh. The test taps list.getChildAt(0) on the assumption that the coach is the only person the follower follows. If another test has already used 13900098002 and followed someone else, row 0 can be a different user. The mention sent would then not match. The "runner" display name probably comes from the phone digits, so any other test using the same number would also show "runner8001" in places this test checks for it. The FeedTest account change I am making alongside this fits the same cause: numbers are reused across test classes against a shared backend.

I could reset server state between tests or generate random numbers per run. Both are larger changes, and random numbers would make failures harder to reproduce. Fixed but distinct numbers keep the test deterministic and follow the convention the suite already uses. So I am moving this test to the 983xx block: 13900098301 for the coach and 13900098302 for the follower. I need to check that nothing else in the project uses those numbers.

Every value derived from the accounts has to move with them. That covers the action name "Burpee 98301", the expected name "runner8301" in the list, the comments screen, and the mention assertion, plus the second comment "Again 98302" in both the on-screen check and the API check. The test should still pin down the same behaviour. The first comment goes out with the picked user as its only mention. The following comment carries no mentions, which shows the mention state is cleared after sending.